The project no longer compiles against current JavaFX releases because it still relies on the deprecated builder classes, such as `CheckBoxBuilder`, which have been dropped from the toolkit. The controllers should build their select-all check boxes and dialogs with the standard API so the application builds and runs on newer JavaFX.

In `StatsController.getSelectAllCheckBox()` the header check box is created through `CheckBoxBuilder.create().build()`, and the file imports `javafx.scene.control.CheckBoxBuilder`. That builder was deprecated and later removed from JavaFX, so the import alone breaks compilation. The builder call sets no properties, so a plain `new CheckBox()` produces an equivalent control. The handler that is attached afterwards, and the lazy null check on the cached field, stay as they are. I drop the now-unused import.

The same pattern repeats in the other controllers, and they need the same treatment. `TestCaseExecutionController` also uses `VBoxBuilder` for its dialogs. There I construct a `VBox` with its children and then call `setAlignment(Pos.CENTER)` and `setPadding(new Insets(10))`, which keeps the same settings the builder applied. A compile run against a JavaFX version without builders is the real check. Beyond that, I should confirm the select-all box still toggles the rows the way each handler intends.